When a fragment finishes with a result, only the activity hears about it, and only when a request code was set. The fragment that opened it gets nothing. Parent screens need to receive a child's result code and data directly, and children need a simple way to finish with just a code.

Today deliverResult dismisses the fragment: as a dialog on tablets, otherwise by popping it from the enclosing RouterFragment. It then forwards the result to activity.handleFragmentResult, but only when requestCode is not -1 and the activity is a MainActivity. The fragment that opened the child, reachable as targetBaseFragment, is never told. So a parent that wants the outcome has to go through the activity, and that path is closed whenever no request code was set.

I'll add an overridable onFragmentResult on BaseFragment2 that returns false by default. deliverResult will call it on the target after the activity forwarding, whatever the request code. The cast is a safe one, so a target that is missing or is not a BaseFragment2 is simply skipped. The handled flag is not used yet. I'll also add finishWithTargetController, which delivers the code with null data and always returns true. OrderFragment can then expose its own finish over deliverResult. A test should check that the target receives the right child, code and data, and that the activity path still fires only when a request code is set.